The UI helpers still live as static methods on a single `Utils` holder object, so callers write `Utils.priceText(phase, ...)` and similar wrapped calls. These read poorly and nest awkwardly. The premium screen's price label should call the pricing phase's price-text helper directly on the phase, with the same output as today.

The premium binding builds the yearly price label, `keyPrice`, by passing the first entry of `pricingPhaseList` into `Utils.priceText` with a `" "` separator. It then appends a slash and the per-year string resource. Across the project the `Utils` holder is being broken up into top-level Kotlin extension functions in the same `com.bravobex.ui.util` package. Examples are `openInCustomTab` on `Uri`, `fromHtml` and `addLinkToText` on strings, and `tryNavigate` on the nav controller. With that, `Utils` is probably no longer importable the old way, so this file has to follow along or it stops compiling. Here that means importing `priceText` directly and calling it as `pricingPhase1.priceText(separator = " ")`.

This is a pure call-site rewrite. The separator argument, the `/` join, the resource lookup and the guard on an empty or null `pricingPhaseList` all stay as they are. The per-day figure below, with its default-locale formatting, is untouched. A test should pin down that the label text for a known pricing phase is identical to what it is now.